The Exit handler in ResultCanvas casts its Test to MIDlet before calling notifyDestroyed, and it has a comment saying the cast requires Test to be a MIDlet. This adds noise and a compiler warning. I want the Exit path to call it without the cast and without the import it needs.

Today, when the command labelled "Exit" fires, commandAction calls this.test.destroyApp(true) and then casts this.test to MIDlet to call notifyDestroyed. It already calls destroyApp directly on the Test reference, which suggests Test is probably a MIDlet subclass. If so, the cast is redundant, and so is the javax.microedition.midlet.MIDlet import, which only the cast uses. Before I drop the cast, I still need to check the declaration of jmunit.framework.cldc10.Test and confirm that notifyDestroyed is reachable through that type. If it is not, the plain call will not compile. I am doing the same kind of cleanup elsewhere: redundant String casts and unused locals.

Once the cast goes, its comment about the requirement no longer applies, so I remove that too. The order of calls does not change: destroyApp(true) first, then notifyDestroyed. I leave the non-Exit branch, which starts a thread, untouched. A test should check that Exit still triggers both calls in that order.